The bottom navigation bar still draws each tab through an unclearly named helper, q1_2.b, while the surrounding screens are moving to the named Material 3 components. Each tab should be built with the standard Material 3 navigation bar item and look and act exactly as it does today. Staying on one component set keeps the UI consistent and readable.

Today BottomNavBarContent builds each tab by calling q1_2.b with several arguments: the row scope, the selected flag, the click action, icon and label lambdas, a few defaults, and the composer bits. The selected flag is true only when activity.currentRoute equals screen.route exactly, and the click goes through NavItemClickAction. The call seems to have the same shape as Material 3's NavigationBarItem, and the other screens are already moving over, with TopAppBar, ModalNavigationDrawer, IconButton and Text all taken from androidx.compose.material3. So I'll call NavigationBarKt.NavigationBarItem directly, drop the g0 import and add the material3 one.

I'm not wrapping q1_2.b or changing any argument. The icon and label lambdas keep their keys, and the flags "dirty & 14 | 0x180c00" and 472 stay as they are, so the default-argument and recomposition bits line up. This depends on the new signature matching position for position, and I still need to check that against the material3 version in the build. Any host that sets up the theme or the NavigationBar around this content probably has to move to material3 too. A UI test should check that exactly the tab for the current route is selected and that tapping a tab calls NavItemClickAction for that screen.